The pomodoro timer in TomatoConfig is wired to in-house wrappers instead of the standard libraries it depends on. It imports app.dispatch2 types (TimerJob, ChildJob, CoroutineBuilders, ComposeStateHolder, BaseScrollState), app.scheduler dispatchers and app.util.tagged.EventBus. The timer's start and reset paths should work directly with kotlinx.coroutines jobs, dispatchers and scope, and post their time updates through the greenrobot EventBus default instance. That way the tick loop and the screens that subscribe to time events all use the same types and the same bus. Timer behaviour must not change: start cancels any running job, and reset cancels it and posts zeroed time.

Today TomatoConfig keeps its running timer in a field typed as TimerJob, while reset and startTimer read it through ChildJob. startTimer picks up BaseScrollState.DISPATCHER and DefaultDispatcher.INSTANCE, then calls CoroutineBuilders.launch with ComposeStateHolder.GLOBAL_SCOPE, a TickLoop and a bare flag value of 2. Reset posts an IntTriple through EventBus.getInstance(). The surrounding code is moving to the real libraries. TimerTickLambda now posts through org.greenrobot.eventbus.EventBus.getDefault() and implements kotlin.jvm.functions.Function2. TickLoop has become a suspend (CoroutineScope) -> Unit with a constructor that takes a second nullable argument. TomatoConfig has to follow, or it won't fit the new TickLoop and its posts won't reach subscribers on the default bus.

I'll make timerJob a kotlinx.coroutines Job, and the local in reset and startTimer a Job too. Job.cancel(null) stays as the cancel call. For the launch I'll call BuildersKt.launch with GlobalScope.INSTANCE, a CoroutineDispatcher from Dispatchers.getDefault(), CoroutineStart.DEFAULT and the TickLoop. That is the plain Java form of launch on the default dispatcher. The old call passed a flag of 2, and I'm reading that as "start is defaulted", so an explicit CoroutineStart.DEFAULT keeps the same meaning. I'll keep the unused defaultDispatcher local for now, also set to Dispatchers.getDefault(), rather than change more than the types need. The TickLoop is still built with (this, null), which matches the secondary constructor TickLoop now has. Reset switches to EventBus.getDefault().post.

On edge cases, a null timerJob is still guarded before cancel, and startTimer still cancels the old job before launching a new one. TickLoop only ends on cancellation, so the GlobalScope job lives until reset or the next start. Other places that touch timerJob or post to the old bus probably need the same switch, and they still need a look.

A test should check three things. After startTimer, timerJob is an active Job. Calling startTimer twice cancels the first job. Reset cancels the job and posts IntTriple(0,0,0) on the default EventBus, where a registered subscriber receives it.